Several methods in FilterXmlBuilder that turn a resolved filter condition into XML hold the resolved column and its compared value in variables called pv1 and pv2. The names say nothing about which is the column and which is the value. Readers have to trace back into FilterBuilder.resolveFilter to tell them apart, which makes the key, external-key, condition and list-value paths easy to misread. I want these variables and the matching parameters to carry names that state their role, with no change at all to the XML that gets produced or the errors that get raised.

Each place in this class that handles a SimpleFilter creates two holders, pv1 and pv2, and passes them to FilterBuilder.resolveFilter. From how they are used afterwards, the first ends up holding the property: its getDefinition() gives the PropertyDefinition whose attributes (other:InternalName, other:IsRetrievable, other:isbusinessunitidentifier) and SQL type drive the output. The second holds the compared value: getValue(), getValues() and getValueKind() are read from it, and setValue() rewrites it when a timestamp upper bound is incremented. The same pattern shows up in the key-building branch, in the external-key branch, in the main condition writer and in appendListValues. The meaning stays the same everywhere. Only the names are opaque.

So I will rename the first holder to property and the second to value throughout, including the two parameters of appendListValues. In the external-key branch they are declared as ValueHolder and elsewhere as PropertyValue. I keep those declared types exactly as they are. Widening or narrowing them would be a separate decision, and it might touch overload resolution on resolveFilter. This change should be nothing more than a rename.

The one snag is in the condition writer. In the non-list branch there is already a local String called value, taken from pv2.getValue(). Once the holder is called value, that local would clash with it, and Java rejects a local that redeclares another local in an enclosing scope. I rename the string to text and update the places that read it: the empty check, the initial formattedValue, and the isFalse test for booleans. I considered naming the holder something like propertyValue instead to avoid the clash. But value reads best next to property, and the string is only alive for a few lines, so renaming it costs less.

I have to keep the order of arguments to resolveFilter the same at all three call sites, with property first and value second. That matches what pv1 and pv2 were, so nothing about the resolution changes. The comments around these branches need no edits, because they talk about conditions, columns and values rather than the old variable names. The rest of the logic stays unchanged. That covers the NOT_EQUAL skip, the empty-value exception that fires before the column check, the Client_ID wrapper, the business-unit capture, the timestamp increment for SMALLER and SMALLER_EQUAL, and the per-element DateValue output for DATE and TIMESTAMP columns. Only the names those branches read through are different.

No other file should need touching, because every renamed identifier is a local or a private method parameter. appendListValues is private, so its parameter names are not visible to callers. I will still search for other uses of pv1 or pv2 in the class, to make sure none are left half-renamed in parts I am not editing.

Since behaviour must not move, the tests to lean on are the existing ones that build XML from filters. If coverage is thin, I would add cases that pin down the output for a key equality, an external key including the Client_ID wrapper, a boolean condition where "0" and "FALSE" map to false, a timestamp SMALLER_EQUAL bound that gets incremented, and a list condition on a date column. Each should produce byte-for-byte the same string before and after the rename. Those are the branches where a misplaced rename, especially in the new text local, would quietly change the output.